The restart lambdas around our composables compute their "changed" flag word through a helper called `x9.q_2.K`. Nothing about that name says what it does. Anyone reading `ComposeLambdaWrapper` and the similar wrappers has to guess that this step is the Compose runtime's changed-flags update before recomposition.

These call sites should call the Compose runtime's `updateChangedFlags` directly, by its real name. The code should then say what it means. Behaviour must not change: every composable should still receive exactly the same flag values, in the same argument positions, as it does today.

Each case in `ComposeLambdaWrapper.invoke` works the same way. It casts `arg`, and `target` except in case 5, to the types that case needs and casts `obj` to the composer type `x9.k_2`. It checks `obj2` with `getClass`, or unboxes it with `intValue` in case 5. It then runs an int through `x9.q_2.K` and calls the target composable. Three shapes exist. Case 0 runs a fixed 7 through K and passes `this.flags` unchanged as the last argument. Cases 1 to 7 run `this.flags | 1`. The default case runs a fixed 1 and hands `this.flags` to `showOptionalLabel` as an ordinary argument.

The trouble is only that `x9.q_2.K` is an unclear name. Judging by how it is used, it does the job of the runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`: it takes the caller's changed bits with the force bit set and produces the value handed back into a restarted composable. Before I swap it, I still need to confirm that K really returns the same value as `updateChangedFlags` for every input. Otherwise the swap quietly changes how recomposition skips.

I will call the runtime function by its fully qualified name rather than add an import. The file already writes `kotlin.Unit.INSTANCE` in full, so the qualified form matches the surrounding style and cannot clash with the many short class names here. I considered renaming K inside `q_2`, or wrapping it in a well-named local helper. Both keep a layer of indirection that tells a reader nothing the runtime name doesn't, and `q_2` probably holds other members I shouldn't disturb.

The risk is changing more than the call target. The fixed arguments 7 and 1 in case 0 and the default case must stay fixed. They must not be "corrected" to `flags | 1`, because those callees take `this.flags` elsewhere in their argument lists. Argument positions also differ between callees. `placeholderText` and `ImageSourceButton` take the flag word first, while most others take it last, so every argument list has to stay exactly as it is. The `intValue` versus `getClass` difference in case 5 stays too, since both throw on null and nothing here should alter that.

The same substitution belongs in the sibling wrappers. `ComposableCallback`, the `Chip*Content` classes, `AuthFlowInvoker`, `DowngradeMessageLambda` and the multi-kind `ComposableLambdaWrapper` all use K the same way. That includes constants such as 221191 and second flag words like `defaultFlags` and `changedFlagsNext`. Where those files have comments that name `x9.q_2.K` outright, I reword them to the runtime name so they stay accurate. I also need to check that the Compose runtime is on the compile classpath for this module, and find out whether K has other callers before anyone considers removing it. I leave K itself alone.

A test should pin the exact int each callee receives. Case 1 with `flags` 4 should pass `updateChangedFlags(5)`. Case 0 should pass `updateChangedFlags(7)` as well as the raw `flags` in the last position. The default case should pass `updateChangedFlags(1)`, with `flags` as the second argument to `showOptionalLabel`. A separate check over a spread of inputs should assert that K and `updateChangedFlags` agree, which backs the claim that behaviour is unchanged. A null `obj2` should still throw.